In the action history list, the last-update time for a group of actions is wrong when one of them is stalled. Scanning stops at the first stalled action, so later actions' update times are ignored. The shown time should be the latest among all actions, and a failed lookup should not leave a stale value behind.

Right now the loop over the background actions keeps `maxUpdTime` as the latest `LAST_UPDATE` seen. When it reaches an action in the stalled state, it sets `isCompletedSts` to false and `isStalledSts` to true, then breaks out. Any action after that one never updates `maxUpdTime`, and the comment even says the value only covers the actions scanned so far. The fix is to drop the break so every action is compared. The flags stay correct: once `isStalledSts` is set, nothing I can see resets it. The else branch probably runs for later non-stalled actions, though, and I still need to check that it cannot overwrite those flags. I will also rewrite the comment to match.

Separately, the earlier catch block is empty. If the initial time lookup throws, `maxUpdTime` may keep a partial or stale value. Setting it to null there makes the loop start fresh.

A test should build a group where a stalled action comes before a later-updated action. It should check that the latest time wins and that the stalled status still holds. A second test should cover the exception path, where the result comes from the loop alone.